The InMobi native adapter sends two ad requests for every placement-only load, and when ad markup is present it requests by placement before loading the markup. Each native load should make exactly one request of the right kind, without duplicates or stray placement requests.

Today createInMobiNative builds a new InMobiNative with the event listener and then calls load() on it. Back in the load path, when mAdMarkup is null, load() is called again. The existing comment even admits it ("this requests again"). So placement-only loads fire two requests. When markup is present, the instance has already made a placement request before the markup branch runs. Because the new instance replaces the old one and the listener reads adapterListener, duplicate callbacks or an unwanted placement ad could reach the listener.

The clean fix is to make createInMobiNative only construct the object and leave the choice of request to the caller. I won't drop the caller's load() instead, because that keeps the stray request in the markup path. Other callers of createInMobiNative, if any exist, probably relied on its implicit load and still need a look. A test should check that load() is called once when there is no markup, and not at all when a String markup is given.